The Epoxy row models in the app, starting with LocationItemModel for the saved-locations list, refer to Epoxy types and methods through short, meaningless names such as f0, h0, v, n_2, r_2, x(), D(), H(), C(), s() and l(). These do not match the names the Epoxy library publishes, so the models do not line up with its real API and nobody can tell what a call does. Every model should use Epoxy's public names for its listeners, base types and lifecycle hooks. Behaviour must stay the same: the same layout, bind and unbind order, mutation checks and id handling.

LocationItemModel extends LocationEpoxyModel and implements v<LocationHolder>. It keeps four listener fields typed f0, h0, j0 and i0. Each setter (clickListener, setLocation, setLocationId) calls x() before it writes its field. H() builds a new LocationHolder, and l() returns R.layout.item_location. a(object, index) runs the bind listener and then calls D with "The model was changed during the bind call.", and b(u, object, position) calls D before binding. C(object) calls super.C and then the unbind listener. f(n_2) calls super.f and then g. s(long) returns r_2 and delegates to setId, which calls super.s. The shapes fit Epoxy's generated-model contract, but the names are opaque and unclear. Because of that, the class cannot be read against the library's documented API, and it probably does not match what the library really exposes.

The fix is to use Epoxy's public vocabulary throughout. From the signatures and the comments, the mapping is clear. f0 is OnModelBoundListener, h0 is OnModelUnboundListener, j0 is OnModelVisibilityStateChangedListener, and i0 is OnModelVisibilityChangedListener. v is GeneratedModel, u is EpoxyViewHolder, n_2 is EpoxyController, and r_2 is EpoxyModel. On the methods, x() becomes onMutation(), D() becomes validateStateHasNotChangedSinceAdded(), and H() becomes createNewHolder(). a and b become handlePostBind and handlePreBind, and C becomes unbind. f and g become addTo and addWithDebugValidation, s becomes id, and l becomes getDefaultLayout. The listener callbacks become onModelBound and onModelUnbound. I would rather rename everything in one pass than add thin wrapper methods with readable names over the opaque ones. Wrappers would leave two parallel vocabularies, and the overrides would still bind to the wrong names.

Ordering has to survive the rename exactly. handlePostBind must invoke the bound listener before the validation call. unbind must call super.unbind before the unbound listener. Every setter must call onMutation before it assigns. The validation messages stay word for word. The id override is the subtle part. id(long) calls setId, and setId must call super.id(id), not a plain id(id), or the two would recurse forever. The return type becomes EpoxyModel<LocationHolder>, which is a valid covariant override, and it still returns this. The Javadoc comments that mention D, C and super.s need the new names too, or they will describe methods that no longer exist.

This is not local to one file. WeatherEventTypeItemModel, SettingsPickLocationEmptyModel and SettingsPickLocationModel carry the same opaque imports and calls, and they need the same treatment. Their comments about x() and the h bind method need updating as well. The hand-written base classes, LocationEpoxyModel and the other *EpoxyModel parents, probably override bind and related hooks under the old short names. They still need a look so the overrides keep matching after the rename. Any controller that calls s(), f() or similar on these models would also need updating.

The listener setters and the equals and hashCode code further down this class refer to the same fields. The field names themselves stay as they are, so only the types change there. I also need to check that the imports of OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener go onto the right fields. The two are easy to swap.

For tests, the first bar is that the project compiles against the real Epoxy artifact. A unit test should check that getDefaultLayout returns R.layout.item_location and that createNewHolder returns a fresh LocationHolder. It should check that id(long) sets the id and returns the same instance without a stack overflow, and that a registered bound listener receives the model, holder and index. Finally, it should check that changing a field through a setter after the model is added to a controller triggers the "changed between being added to the controller and being bound" validation.